The new door-access tests need to start from the navigation drawer, by tapping its pinned "Deuren openen" service the way a user would. Today the shared Robolectric test helpers can sign in and reach the NavController, but they cannot tap a drawer entry by its visible label. The wanted outcome is one shared way to do that, reporting failure when the entry never appears.

Right now the helper file offers idleUntil, which keeps checking a condition until it holds or the seconds run out, and a navController accessor on MainActivity. Neither can open a drawer service. The drawer's items live under the view R.id.slider. Under Robolectric that view is probably never given a real size while it stays off screen, so its list adapter may not bind any rows, and a text search would find nothing. On every poll I will measure the slider exactly at 800 by 1600 and lay it out, which is roughly a phone. Then I search it with findViewsWithText for the label. Looping this inside idleUntil also covers items that only show up once the menu loads in the background.

The matching view is usually a TextView inside a row, and only the row has a click listener. So I climb the parents until I reach a clickable view, then call performClick. Calling the navController directly would skip the drawer's own click handling, and that handling is exactly what the test should cover. If the label never appears, the function returns false, and the caller asserts on that. DoorAccessTest is the one that imports it.